The enum that lists ad templates (banner 50, banner 90, rectangle 250, interstitial) and the ids that bid payloads use is named HK, and its fields are named A and B. Code that reads bid payloads, maps sizes to templates or builds ad requests is hard to follow because of these names. The type and its id and size fields should get readable names, and behaviour must not change.

Today HK holds an int A, the template id matched against the "template" field of a bid payload, and an HJ B, the size it goes with. HM.D loops over HK.values() to find the template whose B equals a given size. HP.B parses the payload and returns the template whose A matches the id. AdController passes adRequest.B.A to AdServer.requestAd. Every one of these reads like field soup. So I rename the enum to AdTemplate and its fields to id and size. This is a pure rename with no logic change. I'm not adding accessor methods, because the fields are already public final and the callers read them directly.

Every user has to follow: the enum itself, HP's B and C, HM's D and B, the _2p request field and its constructor, AdController's requestAd call, and in AdViewApiImpl the import, the constructor's template variable, and adSizeFromBid. I'll search the project for any remaining HK references, including reflection or name-based lookups. Enum constant names stay the same, so valueOf and name() uses still work. A test should check that payloads with ids 1 to 4 map to the same templates as before, that an unknown id or a null payload still gives null, and that interstitial still fails the banner check.